The role selection screen only lets a student log in or a teacher log in, so a new student has to create an account before seeing any content at all. We want a third choice on that screen, something like "just look around as a student", that skips login, takes the visitor straight to grade selection and then into the app with the same sample school a user gets after logging out. Once the visitor reaches the main screen, the role selection screen should close so that pressing back does not return to it.

SelectRoleActivity currently wires two buttons. The student button stores USER_TYPE "1" and opens LoginActivity. The teacher button goes to TeacherLoginActivity. The screen closes only when it receives a CloseRoleSelect event. Nothing lets a student reach content without an account. The layout probably needs a new txt_guest view for the guest entry, and I still need to check that it exists in the role-select layout.

For the guest path I set USER_TYPE to "1", as the student path does, so the rest of the app treats the visitor as a student. Then I open ClassSelectActivity with its FLAG_KEY set to LOGIN, so the visitor picks a grade the way a freshly logged-in user does. I reuse that existing flow rather than writing a separate guest screen. Downstream code probably reads Global.user.getDefault_school(), so a null school could crash it. When it is null I build a DefaultSchool with id 110002 and the name "示例学校", bind it to Global.user.getUser_id(), and use the same id as the account name. This mirrors what logout does, and I should confirm those values match the logout code. I leave an existing default school alone. I should also check that Global.user is never null at this point for a visitor who has never logged in, because otherwise getDefault_school() itself throws.

The screen must close when the user lands on the main screen. I add a second @Subscribe handler for EnterMainEvent that calls finish(). I assume ClassSelectActivity, or whatever it opens, already posts EnterMainEvent, and that needs checking. A test should confirm three things: tapping guest stores USER_TYPE "1", it fills the sample school only when none exists, and posting EnterMainEvent finishes the activity.